The order screens' click listeners and HTTP handlers log through `LogUtil2`, a name that says nothing about what the class is for. Debug logging should go through a clearly named `DebugLog` class so that readers and future callers can tell what it does.

Right now DateItemClickListener imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with the "OrderTimeActivity" tag. It logs the chosen date, its week day and its appointment flag before it stores the item in activity.selectedDate. The same pattern shows up in TimeItemClickListener, ConfirmClickListener, LoadTipsClickListener, the device and problem listeners, OrderItemClickListener and the appointment day and time handlers. The only need is a clearer name. The behaviour itself is fine, so I keep the tag, the message text and the position of each call exactly as they are.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one thing. That means the class in com.obbetia.irredkey.app becomes DebugLog, and every import and every call site has to move in the same change, or the build breaks. Further callers probably exist outside the order package and need a search. No test should have to change: the compiler catches any caller I miss, and the log output stays identical.